The settings screen's backup-status collector does not build against the standard Kotlin coroutines runtime. It imports its base class from an unclear `jvminternal` package, returns `Unit.a`, implements a raw `Function2`, and updates state through a positional `copy$default` call whose mask has to stay aligned by hand. Each emitted `BackupStatus` should still land in the settings screen state with every other field left exactly as it was. The sibling collectors in the same package need the same treatment so the screen builds as a whole.

Right now `ApplyErrorLambda` takes each emitted `BackupStatus` and loops on `compareAndSet` against the view model's `uiState`. It builds the next state with `SettingsScreenState.copy$default(value, null, null, false, backupStatus, false, false, null, 239)` and returns `Unit.a` once a swap succeeds. The references to `jvminternal.SuspendLambda` and `Unit.a` do not match what the Kotlin runtime provides. The real base class is `kotlin.coroutines.jvm.internal.SuspendLambda`, and the unit value is `Unit.INSTANCE`. The raw `Function2` should also carry type arguments.

I want to drop the masked call rather than just fix its imports. Mask 239 only works if the positions of its arguments match the fields bit for bit. The call passes seven values before the mask, but the `copy` I target takes eight: phone number, currencies, selected currency, stealth mode, backup status, show-empty-pockets, developer flag and backup account. That mismatch is the kind of drift the mask comment already warns about. Instead I call `copy` on the current state directly and pass each existing field back through its getter (`getPhoneNumber`, `getCurrencies`, `isDeveloper`, `getBackupAccount` and the others), replacing only the backup status slot. The compare-and-set retry loop stays the same, so a concurrent writer still forces a re-read. The mask comment left above the call probably needs rewording too.

The same conversion applies to `ApplyFlagLambda`, `ApplyResultLambda` and `UpdateFieldsLambda`, which follow the identical pattern. A test should emit a `BackupStatus` into a state that has every other field set to non-default values. It should then check that only the backup status changes and the rest carries over unchanged, including while another collector updates the flow at the same time.